The start_call response handler in ChiamataSuperclass compares the HTTP status against a bare literal 200. Status checks should use the named standard constant instead of magic numbers, so the code reads clearly and matches how other network handlers in the app express status codes.

Today the okhttp Callback's onResponse reads the body as a string and logs it with the code under the "CHIAMATA" tag. It then checks response.code() == 200 before parsing the JSON and reading result and call_cookie. The literal 200 works, but it is an unexplained magic number. Other handlers probably changed in the same sweep, so this should read the same way they do. I want the named constant HttpURLConnection.HTTP_OK, which comes with the JDK and needs only one import from java.net. The other option would be a project-level constant. That duplicates what the standard library already has. okhttp's response.isSuccessful() is also tempting, but it accepts every 2xx code, and that would quietly change behavior.

HTTP_OK equals 200, so behavior does not change. Non-200 responses still skip the JSON branch. The parsing of result and call_cookie stays as it is. A test should check that a 200 response with result 0 still sets callCookie and that a 201 or 500 still does not enter that branch. The other network handlers still need a look to make sure they use the same constant.